The shadows for the SDK's settings-change and PIN-check async requests each carry their own copy of the same "answer the first handler once, on the SDK thread, or never after an abort" logic. The copies can drift apart, and more request kinds are coming. I want that outcome behaviour written once and shared by these shadows. What tests observe must not change.

Right now ShadowOttSettingsSetAsyncRequest holds an error string and an answered flag. native_setHandler returns early when the handler is null or the request is already answered. Otherwise it marks the request answered and posts onSuccess or onFailure(code, code) through EnnorSdk.get().answer. native_abort only sets the flag. ShadowOttSettingsValidatePinAsyncRequest is the same line for line. I'll move the error and flag into a small package-private RequestOutcome class. It gets answer(Runnable, Consumer<String>) and abort(). Each shadow then keeps only the part that differs, which is how its handler type maps success and failure. I'm passing callbacks rather than a common handler interface because the two djinni handler types share no supertype.

There are edge cases to keep. A null handler must not use up the answer, so the null check stays in the shadow before answer is called. An abort before any handler is set must suppress the answer. The default outcome is success (null error) until answering() replaces it. Tests should pin down that a second setHandler gets nothing, that an abort prevents any answer, and that the failure passes the code as both arguments.